In the call fragments, the two listeners wired to the incoming video-upgrade buttons carry misleading names. `audioSwitchClickListener` actually rejects a video request, and its class is called `CallBaseSessionClickListener`. The field names, and the class name behind them, should say what the buttons do: reject or accept video. Code that wires these buttons is then readable and harder to misuse.

FRA_CallBase exposes `audioSwitchClickListener`, backed by `CallBaseSessionClickListener`, and `videoSwitchClickListener`, backed by `CallBaseAcceptVideoListener`. FRA_CallOutgoingCallMenu attaches the first to `incomingHangupButton` and the second to `incomingAnswerButton`. So these are the decline and accept handlers for a video request. The "switch" naming hides that. The generic class name `CallBaseSessionClickListener` says even less, and it sits next to `CallBaseAcceptVideoListener`, whose name already describes its counterpart. I am keeping the behaviour identical and only renaming. The fields become `rejectVideoClickListener` and `acceptVideoClickListener`, and the session listener class and its file become `CallBaseRejectVideoListener`. Its constructor signature and `fragment` field stay as they are.

The fields are protected, so every subclass reading the old names must be updated. The outgoing-call menu is one. Other subclasses probably reference them too and still need a search. No logic changes. A test only needs to confirm the hangup button still rejects and the answer button still accepts the video request.